In FrameDropper, the three-frame animation counter for modes 2 and 0 is advanced and wrapped by hand, with the same steps repeated in both branches. It should cycle 0, 1, 2, 0 exactly as it does now, written the same way as the other sprite droppers so the code is easier to read and keep consistent.

Right now both the mode 2 and mode 0 branches increment `frame` and then reset it to 0 once it equals 3. Other modes leave `frame` and `x` alone while the sprite still falls. I want one modulo-3 step in each branch instead. SlowFrameDropper gets the same form, and DropSprite moves to a modulo of 8, so all the classes read alike. I'm keeping the step inline rather than pulling it into a helper because it is a single expression and the neighbouring classes do it the same way. The existing comment that the frame wraps from 2 back to 0 stays accurate.

For `frame` values 0 to 2 the two forms behave identically. They differ only outside that range. A value of 3 or more used to keep climbing past the check, but now it folds back into range. A negative value would still give a negative remainder in Java. I should check where `frame` is initialised; it is probably 0. A test should step the sprite several ticks in modes 2 and 0 and expect 0, 1, 2, 0. In any other mode it should expect `frame` to stay unchanged.